The DRM download tests never check two cases. One is a manager built the way the app builds it, with the listener set afterwards and a download started from just an id and URL. The other is a plain, unencrypted download that must replace a truncated file left behind by an interrupted attempt. Both need coverage so regressions surface.

The download-list test ends after checking that deleting an unknown id reports "delete failed F9999 -2205 Not found content". Every manager in these tests is set up the test's own way, so nothing exercises the path the app uses: a `WNPlayerManager` constructed with `events`, given its listener through `setOnDownloadListener`, then asked to `addDownload` with only an id and a URL. I add that at the end of the test and wait for "complete F1002". A broken constructor or listener wiring would then show up as a missing completion event rather than going unnoticed.

The rights test ends with an expected error for H1101. I extend it with an unencrypted fetch that has a stale partial file to deal with. I write the first 1000 bytes of the econ101 stub to student01/E1101/E1101.mp4 under the files dir, as an interrupted download would leave it. Then I start the longer `addDownload` form with no rights argument. My guess is that a plain file is sent whole and does not resume. Waiting for "complete E1101" is not enough on its own, because a resumed download would append to the stub and leave a corrupt file. So the test compares the final file byte for byte with the full stub, which catches both appending and truncation.